Several screens that open the operator/person choice pages compare result and request codes against the bare number 100. These values have to match across activities, and nothing names their meaning. The codes should be named and shared, so callers and pickers stay in agreement and the handlers read clearly.

In BalancePersonActivity, onActivityResult treats resultCode == 100 as "operators were picked" and takes the list from the intent. It does not check requestCode. The choice pages reply with that same 100, so the number is really a contract between the picker and every caller. Other activities, such as AlarmAddActivity, TeamAddActivity and BalanceDataActivity, hard-code it too, in some places as a request code as well. Right now the meaning lives only in comments.

I want one constant, ResultCodeKey.PERSON_RESULT, in a shared key holder, and every site should use it. That includes the pickers that call setResult, which still need a look. The constant should probably keep the value 100 so that behaviour does not change. Inventing a new number would break any picker I miss. The comment about refreshing the adapter only in vSubmitForResult stays as it is. A check should confirm that choosing operators still updates the list after a successful submit.